The attendance list screen loads each entry's snapshot photo and draws text placeholders ("please wait" and "no photo") through calls with short, unclear names such as `a`, `a.d_2`, `d.e.a.c_2`, `g_2.w(...).z(...)`, `L`, `F` and `l`. Nobody can tell what these calls do, and they do not line up with the image-loading and text-drawable libraries we depend on, so the screen is hard to maintain and to build against those libraries. Please rewrite these calls with the libraries' real public API. The photo, the placeholders and their blue colour and font size must behave exactly as they do now.

Today, when `AttendanceListFragment` binds a row, it sets the in-school or out-of-school title. Then it takes a request object of type `d.e.a.c_2` from `d.e.a.g_2.w(this).z(csSnapshot)` and calls `L(loadingPlaceholder)`, `F(noPhotoPlaceholder)` and `l(h.iconView)` on it. In `onCreate` it builds those two placeholders from a type imported as `d.c.a.a`. It starts with `a.a().e()`, gets back an `a.d_2`, and calls `h(Typeface.SANS_SERIF)` and `f(defaultSize)`. It finishes with `b().a(text, Color.parseColor("#2196F3"))`. The `defaultSize` is 16 dp converted to pixels. None of these names say what they do, and that is the whole problem. The logic is fine, but it is written against identifiers that match neither Glide nor TextDrawable as we use them elsewhere.

The shape of each call chain shows which real method each name maps to. For the text drawable: `a.a()` is `TextDrawable.builder()`, `e()` opens the config and returns `IConfigBuilder`, `h` takes a `Typeface` so it is `useFont`, `f` takes an int size so it is `fontSize`, `b()` is `endConfig()`, and `a(String, int)` is `buildRect`. For the image request: `w(this)` from a fragment is `Glide.with`, `z` with a String is `load`, and `l(view)` is `into`. `L` and `F` both take a `Drawable`. Given the order and the field names, `L` is `placeholder` and `F` is `error`. That matches what the fields do: `loadingPlaceholder` shows while loading and `noPhotoPlaceholder` shows when the load fails. In the activities that pass a resource id, `K(int)` maps to the `placeholder` overload. So `L` probably is the Drawable overload of the same method and not some other method.

I considered collapsing each chain into one fluent expression. I'm keeping the step-by-step form instead: one local `DrawableTypeRequest<String>` and separate `placeholder`, `error` and `into` calls. That keeps the rename a pure mapping, so anyone checking it can match each old call to its new one without also reading a restructure. For the same reason, the fields become `TextDrawable`, and the import of `d.c.a.a` is replaced by `com.amulyakhare.textdrawable.TextDrawable`. In `onBindView` I use fully qualified Glide names, because this file has no Glide import today.

There are two `onCreate` bodies that build the same pair of drawables. The second one, near the later fragment, calls `buildRect` but never stores the result. I'm converting it the same way and leaving its behaviour as it is in this pass. Whether it should keep its drawables, like the first one does, still needs a separate look. I also have to keep the `with` overload right. Fragments and activities resolve to different `with` methods, and the old code used both `w` and `x` for that reason. Here the caller is the fragment, so it stays `Glide.with(this)`.

The same cleanup has to happen in the other screens that use these libraries: `GradeDetailActivity`, `SendCookbookActivity` and `BabiesActivity`. `SendCookbookActivity` and `BabiesActivity` also need the short HTTP names mapped to okhttp3 types such as `Request` and `Response`, and the `@BindView` annotations in `SendCookbookActivity` need their view ids. Any screen left on the old names will stop compiling once the unclear types are gone, so I'll search the project for the remaining `d.e.a` and `d.c.a` references.

To test this, the project should compile with no leftover references to the old names. On a device, the attendance list should show the blue "please wait" rectangle in sans-serif at 16 dp while a snapshot loads. It should show the snapshot once the load succeeds, and the blue "no photo" rectangle when the snapshot URL fails. Checking the failure case matters most, because it confirms that `F` really maps to `error` and not to `placeholder`.